Callers often hold nullable values when they ask for future dividend events: market type, security code, fiscal year, language, start date and sort order. Today they have to unwrap every one of them just to call the query. The query should accept nullable arguments for all of these, matching the sibling merge/split event query, so these callers compile and work without extra checks.

Right now queryFutureDividendEvents takes marketDataType, securityCode, fiscalYear, lang, startDate and sort as non-null String. Only offset, pageSize and onlyFuture are already nullable. The merge/split query next to it is getting the same widening. Callers probably pass values that come from nullable bean fields or from other nullable APIs, so the non-null signature forces `!!` or defaults at each call site. The simplest fix is to widen the parameter types here and let nulls flow into the request, rather than adding overloads or wrapper functions.

I still need to check how the body uses these values. marketDataType selects the path prefix and is also sent as dataType, so the prefix helper has to accept null. The params map has to tolerate null entries, or drop them, and I should confirm what the request layer does with those. A test should call the query with all the widened strings set to null and check that it builds a request without throwing, and that it still returns a list.